Every dialog in the dialog package sets up its window the same way: no title bar, its layout, a transparent background, and for some a width of 80% of the screen (60% on tablets). The same lines are copied into each onCreate. That should live in one place so the dialogs cannot drift apart, and nothing should look different.

Right now ImageProgressDialog.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.dialog_image_progress), then sets a transparent ColorDrawable as the window background. CustomTimePickerDialog, CustomDialog_V and CustomDialog repeat the same three steps. The last two also resize the window to a share of the display width, using CommonFunction.CF_isTablet. I'm moving this into one package-private static helper on CustomDialog that takes the dialog, the layout id and a resize flag. A base class would also work, but these dialogs already extend Dialog directly, and a static call is the smallest change.

The order inside the helper has to stay the same: the title feature has to be requested before setContentView. ImageProgressDialog passes false, since it was never resized. It then looks up dlgTextProgress and sets its text as before. The imports for Color, ColorDrawable and Window come out of this file. A test could check that the progress dialog still shows its text and is not resized.